The stores repository has fallen out of step with the shared core it sits on. It still implements the old stores data-source contract and returns the old result and error types. It uses the old caching hooks, LocaleManager properties and background scope, and maps DTO fields that no longer match the API. Because of this it cannot be bound as the app's StoreRepository or hand stores to consumers. It should implement the current contracts and map the current store shape. Its behaviour must stay the same: five-minute expiry, fingerprint-based freshness, feature-gated favorites, and the same failure messages.

Today StoresRepository extends CachedRepository and implements StoresDataSource. It sets an ExpiringCachePolicy of five minutes. It decides freshness through a shouldRefresh property that compares a stored fingerprint with one built from the current params and LocaleManager.currentLocale. Its fetch() returns RepositoryResult.Success or Failure wrapping RepositoryError.Message, and clearCache() also drops the fingerprint. The favorite add and delete calls check for a blank store number and the FAVORITE_STORES gate. They accept 200 or 201 and turn GraphQL errors or null data into failures. A locale observer on localeFlow rewrites the request language and clears the cache. It runs in AppScopes.background().

None of those names line up with the contracts the core now exposes. The interface is StoreRepository, a ResourceSource of RecommendedStores. Its suspend methods are addFavoriteStore and deleteFavoriteStore, both returning Result4<Unit>. The DI module already asks Koin for an HttpClient and binds the singleton to StoreRepository, so the class has to actually be one. I am porting the file onto the new vocabulary throughout, not adding an adapter around the old class. The surface is the same size either way, and an adapter would keep two result types alive. So fetch becomes fetchFromSource, shouldRefresh becomes isCacheEnabled(), and clearCache becomes reset(). The expiry goes into lastUpdated as a CacheExpiry, and every failure becomes Result4.Error(ErrorInfo3.Message(...)). The message strings stay exactly as they are, so anything matching on them keeps working. Logging on the parse path goes through reportError, and the timestamp comes from System.currentTimeMillis().

The locale pieces move to LocaleManager.locale and localeState, and the collector launches in AppScope.scope. The language value comes from apiValue on SharedConfig.language(). The observer still filters nulls, drops the first emission and ignores repeats, and it must still leave storesParams null when nothing was set. The params DTO is updated through its static copy helper rather than a named-argument copy. The trailing integer argument seems to mark which fields keep their existing values, though that is not fully clear to me. The locale path has to replace only the language. The params-update path has to replace ids, catering and coordinates while keeping the existing language. I will check both calls against the DTO so no other field silently resets. After an update the code now calls read() directly instead of starting a background refresh(). I still need to confirm that read() does not block the caller.

The mapping is the riskiest part, because Store and RecommendedStore take long positional argument lists whose order and fields have changed. Store now starts with id and closingSoon. It takes open, openStatusFormatted and hoursStatusFormatted, and ends with acceptsNonSvcMop, acceptedCampusCardIssuers, marketBusinessUnitCode and internalFeatures. The address gains three street lines. Schedule days take dayFormatted, dayOfWeek and holidayFormatted. Amenities and pick-up options read name. MobileOrdering takes wait-time fields, a CurbsideAvailability, guestOrdering and stallQuantity. RecommendedStore takes isFavorite, isNearby and isPrevious, a RecommendationReason and lastVisitedDate. Several adjacent arguments are both String or both Boolean, so a swap would compile silently.

The fingerprint now reads isAuthenticated, campusCardIssuers and hoursFormat from the params, following the DTO's current fields. The comment above it still describes catering, ids and language, so that example needs a second look. Campus card issuers are sorted and nulls still render as "null", so reordering the issuers keeps the same key.

Tests should pin down several things. Missing params fail with "Stores request parameters have not been set" and make no request. A non-200 status fails with its code. A successful parse records the fingerprint, so isCacheEnabled turns true, while reset() turns it false. A locale change swaps only the language and resets the cache. Blank store numbers and a disabled gate fail before any network call. Favorites also accept 201 but fail on GraphQL errors or null data. One mapping test with distinct values in every field should catch any argument put in the wrong slot.